On the main screen's five-tab pager, the pages are the same shared fragment objects that the lab screens use. When a lab screen is still open beneath the current one, the main tabs can clash with it. Each main tab should get its own page so both screens keep working. The adapter should also build against the support library's pager adapter, under its usual method names.

Right now MainPagerAdapter extends a class named r and overrides a and b. Those names are unclear, and I want the support library's FragmentPagerAdapter with getItem and getCount instead, which is what HomePagerAdapter is also moving to. The real bug is in the item method. For positions 0 to 4 it returns LabServicesFragment.getInstance(), PostsFragment.getInstance() and the other shared instances. HomePagerAdapter, used by the lab profile screen, still hands out LabServicesFragment.getInstance() and PostsFragment.getInstance(). So one fragment object can be wanted by two pagers at once while a lab screen is still below on the stack. A fragment instance can't properly live in two places, so the main pager has to construct fresh ones.

I'll keep the count at 5, keep the same position-to-class mapping, and keep the null return for any other position. FragmentPagerAdapter only calls getItem when its FragmentManager doesn't already hold that page, so new instances won't be rebuilt on every swipe. Any code that reaches into the main tabs through getInstance() will no longer hit the visible page, and that still needs a look. A test should open a lab profile, go back to the main pager, and check that all five tabs render.